When loading the next page of the feed fails, through an unsuccessful response, an exception while handling it, or a network failure, the list stops loading more items for the rest of the session. A failed page load should leave the user able to scroll and try again.

In the paging callback, when pagingOffset is greater than 0 and the request fails, the code shows the error snackbar via Utils.ShowLongSnakeBarForFeedList and removes the loading placeholder at lastItemIndex. It never resets canLoadMore, though. That flag is probably cleared when a page request starts, so the scroll listener doesn't fire duplicate loads. Once a failure leaves it false, scrolling never triggers another request. The fix is to set canLoadMore back to true in each failure branch: the non-success else branch, the catch block, and onFailure when the call wasn't cancelled.

I'm putting the reset in each branch rather than one shared spot, because the branches already repeat the same snackbar-and-remove steps, and a cancelled call should stay as it is. The first-page case (offset 0) is handled elsewhere, and I still need to look at whether it has the same problem. A test should fail a page-2 request in each of the three ways, then scroll and check that another request goes out with the same offset.